Moderation tests currently re-check chat muting, social spy and unvanish, which each have their own feature test class. The same behaviour is tested twice, and the social spy check relies on a fixed one-second wait for whispers that are delivered from storage futures. Each behaviour should be covered once, in the class for its feature, and those checks should go deeper: the chat mute should survive a restart, turning social spy off should leave a whisper with its recipient only, and unvanish should announce itself once and clear the glow. The teleport test should keep working as it does now.

Right now the moderation test class holds more than moderation. mutedGlobalChatSilencesNonOpsUntilUnmuted drives /mutechat and /unmutechat. socialSpyShowsOthersWhispersWhileOn toggles /ss and uses a private whisper helper that sends /msg and then adds `server.ticks(20)`, because whispers come back from storage futures. unvanishShowsThePlayerAgain checks canSee and isGlowing after /unvanish. All three overlap with ChatManagerTest, PrivacyCommandsTest and VanishManagerTest, so a change in chat, privacy or vanish would have to be fixed in two places. The fixed tick wait is also a weak way to wait on asynchronous storage.

I am removing those three tests and the whisper helper here, and putting their checks into the feature classes. In ChatManagerTest the mute scenario continues after a restart: Bea is still muted, an op unmutes, a second unmute says it is already un-muted, and Bea's chat reaches Alex again. In PrivacyCommandsTest Cid turns spy off with /ss. Then runUntil waits for Alex's whisper, I wait for the common ForkJoinPool to go quiet, run one more tick, and assert that no "[SS:" line appears. That is better than counting ticks. In VanishManagerTest I add the already-unvanished and already-vanished replies, the glow on vanish, exactly one "You are now unvanished" message, and no glow afterwards.

Some checks in the removed tests do not move as they are. These are the console reply for unmuteglobalchat, the console "Only players can use this command" for socialspy, and the invalid /ss option. I need to look at whether PrivacyCommandsTest already covers the last two. If not, I have to decide on purpose to drop them, so that coverage does not disappear without anyone noticing. The same goes for gamemode: that test now tries gms on a target, and the separate gmc/gma/gmsp test goes away.

In the teleport test I will move Alex and Bea through the shared teleport helper from the test base instead of calling Player.teleport directly. This is probably so the move goes through the same path the server uses, and the following /tpall and /tpto then see the updated location. I still need to check what the helper does. The assertions on coordinates and on the tpoffline messages stay as they are.

Other test files change in the same pass. InfractionCommandsTest covers a bad duration like 5x, a combined duration such as 1d2h placed inside the reason, and a warn notice that is not repeated during its cooldown. NetworkTest gets a null-safe way to read blocked_players while the player document is still being written. Together, the tests should pin down that the mute persists across a restart and needs an explicit unmute. They should also show that the last whisper after spy is off reaches Alex only, unvanish sends its message once and removes the glow, and the teleports land on the exact coordinates asserted.